Several small problems in the handled-task screens need fixing. Approval opinions shown in the "other options" table display wrongly when they contain characters such as <, > or &, and can break the table. Writing the process image file leaks the output stream when the write fails. The voucher title-building code crashes when the class has no properties. The Excel export always writes to one shared file name, so exports by different users at the same time overwrite each other. Opinions should display literally, files should always be closed, the empty case should not crash, and each user's export should stay separate.

In the method that builds the "otheroption" HTML, each opinion goes into a table cell with plain string concatenation. Any opinion holding <, >, &, or quotes is read by the browser as markup, not text. That mangles what is shown and can break the table. I want the text shown as typed, so I'll add a small private static helper that maps the five characters (&, <, >, double quote, single quote) to their entity forms. I'll call it only on opinion, since the null check already leaves it empty when absent. The date and the fixed &nbsp; separators are built by the code itself and need nothing. A StringBuffer sized to the input is enough, and adding a library for this one spot is not worth it. A test should check that each character is replaced only once in the single pass, so "<" comes out as "&lt;" and not "&amp;lt;", and that plain text passes through unchanged.

In the process-image block, the FileOutputStream is opened inside the try and closed only on the happy path. If write or flush throws, the stream is never closed. I'll declare it as null before the try and close it in a finally with a null guard. A failure while closing is swallowed, so it cannot hide the BfpException already thrown from the IOException. The code is in an older style, so an explicit finally fits better here than any newer construct.

Next, the title-building code fills propertyMap from getMPropertyList() and then checks propertyMap != null. That is always true, since the map was just built. When the list is empty, propertyMap.get("voucherID") returns null and property.getCode() throws. Testing !isEmpty() matches what the check meant to do. A non-empty map without a "voucherID" entry would still fail, and I'd want to look at whether that can happen. I'm not widening the fix on a guess.

Last, the Excel export builds its path as realPath + transferFileHome + separator + "WfBizMail_data.xls". Every user shares that one file, so two exports running together overwrite each other. Putting getLoginNo() into the name gives each user their own file. Anything that later reads or deletes this file must build the same name. Since nothing else in this file changes, I expect that reading uses the excelFile reference within this method. A test should check that two different login numbers produce two different paths.